NewsListAdapter still builds on the old BaseAdapter, while other adapters in the app, such as NewsAdapter, now extend the typed DelegatesAdapter. The list adapters should share one delegate-based base. The news list adapter should also be constructible without an activity or data list up front, instead of forcing callers to supply both. Its view-type registrations and ad loading must keep working as before.

Today NewsListAdapter extends BaseAdapter(data) and takes a non-null FragmentActivity host plus an ArrayList<Any?>. It registers delegates for view types 0 to 3 and hands host straight to AdManager.showNativeAd when a type-1 slot loads. I am moving it onto DelegatesAdapter<Any?>, the same generic base NewsAdapter now uses with DelegatesAdapter<NewsItem>. I am not keeping BaseAdapter in parallel, because that leaves two base classes for the same job. The delegates registered for types 1 and 3 become ArticleDelegate and HeaderDelegate, probably the counterparts on the new base; I still need to confirm they bind the same layouts as BindingDelegate and ContentDelegate did. Making host nullable with a default, and defaulting data to an empty ArrayList, lets the adapter be built before an activity is attached.

The cost is that host can now be null at ad-load time. I use `host ?: return` at that call. This skips showing the ad, but the container and loading view have already been made visible just before it, so those can stay visible with no ad in them. HistoryListFactory has to pass ArrayList<Any?>() because the parameter type is ArrayList<Any?>. Tests should cover construction with no arguments, the ad path with a null host exiting without a crash, and the four view types still resolving to the right delegates.